The network-type checks in AdaptiveIntervalPolicy compare `NetworkInfo.getType()` against bare literals, 1 for Wi-Fi and 0 for mobile. That makes the interval keying and the default-interval choice hard to read and easy to get wrong. The checks should use the platform's named connection types, with behaviour unchanged.

Three places in AdaptiveIntervalPolicy branch on `info.getType()` using magic numbers. The first builds the preference key, where Wi-Fi maps to `wifiNetworkType` and anything else uses `getSubtype()`. The second is a similar helper that returns the type key for a state's `networkInfo`. The third picks `IntervalLimits.wifiInterval()` for 1, `mobileInterval()` for 0, and `minInterval()` otherwise or when info is null. A comment already explains that "type 1" means Wi-Fi, which shows the literals needed explaining. I'll replace 1 with `ConnectivityManager.TYPE_WIFI` and 0 with `ConnectivityManager.TYPE_MOBILE`. Those constants have exactly those values, so every branch stays the same, including the null-info paths.

I'm not introducing a local constant, because the framework constants are the canonical source. I also don't want to switch to `NetworkCapabilities` here. That would change semantics and the API surface, which is out of scope. `ConnectivityManager` probably needs an import if it isn't already imported. No other files need changes. A test could confirm that Wi-Fi, mobile and other types still map to the same keys and intervals as before.